In the owner-attestation presenter, the ID-card lookup (`findIdCcar`) and the ID-card upload (`uploadIdCard`) each copy their `ServiceManager` URL into a local variable that is used only once. This tidy-up should drop that indirection so each request reads as a single call. Endpoints, parameters and error handling must stay exactly the same.

Right now `findIdCcar` assigns `ServiceManager.findShipperCardAuthOne` to a local `httpUrl` and hands it to `OkHttp.get`. `uploadIdCard` does the same with `ServiceManager.ownerIdCard` before `OkHttp.post`. Neither local is reused, so each is just an extra name between the reader and the endpoint. I'll pass the `ServiceManager` property straight into the `OkHttp` call in both methods. I'm not pulling the URLs into class-level fields or a shared helper: each endpoint is used once, so that adds structure without any benefit.

Behaviour has to stay identical. The upload still sends `type` "1", the given `side`, and `base64` with the `data:image/jpeg;base64,` prefix. Both error callbacks still toast `err!!`. The comments explaining that no loading indicator is shown and that the payload must be bare JPEG base64 stay beside the calls. Whether `ServiceManager` exposes these as plain constants or computed properties, they are still read once at call time, so timing does not change. No other code needs updating. A test, if there is one, should confirm that each method still hits the same URL with the same parameters.